The launcher's swipe command only drags a view leftwards, so a script or a person at the prompt cannot pull a list down to refresh it, push it up to load more, or swipe right. Nor can they move the number wheels of a date or time picker: such a dialog can be opened but not filled in. Swipe should take an optional direction (left, right, up or down), defaulting to left as it does today. A way to turn the Nth number wheel on screen by some steps is also needed, reporting the value it lands on, with both listed in the header comment and the prompt's help line.

Right now the "swipe" case looks up the first shown view with the given id and calls `app.swipeLeft(v, 0.5f)`. There is no direction and no handling of pickers at all. The driver now has a general `swipe(View, String, float)` that sends a drag to the view's window at the view's place, so parents that take over a drag also get it. It also has `wheel(int)` and `turn(NumberPicker, int)`, which the tests now use in place of reflecting into the picker's listener. The launcher should call these rather than build its own touch events or set picker values directly, so that scripted runs go through the same finger-like path as the tests.

For swipe I split the argument on whitespace. The first token is the id. An optional second token is the direction, and without one I pass "left" so existing scripts behave the same. If a direction is given and is not one of left, right, up or down, I print "launcher: no direction …" and send no drag, rather than letting an unknown word reach the driver and be treated as down. When the view is not found, the direction check is skipped, and nothing is dragged either way. For wheel I parse two integers, N and K. I ask the driver for the Nth wheel and print "launcher: no wheel N" if there is none. Otherwise I turn it K steps and print "launcher: wheel N -> value". Echoing the value matters because the steps are relative, and a script author needs to see where the wheel ended up. Whether N counts from 1 is up to the driver's `wheel`; the picker tests treat 1 as the year wheel, so probably it does.

A test should check that "swipe ID up" pulls a refresh layout the way the driver's swipe does, and that a bare "swipe ID" still goes left. It should also check that a bad direction prints the message and does nothing. For wheel, it should check that a date dialog's wheel moves by K and the printed value matches `getValue()`, and that asking for a missing wheel prints the "no wheel" line.